The HTTP fetch in HttpTransaction declares an OutputStream that is never opened or written, yet the finally block checks and closes it. This dead code misleads readers into thinking a request body is sent. Remove it so the class only reflects what a GET actually does.

The method opens an HttpConnection with setRequestMethod(HttpConnection.GET) and reads the reply through the InputStream is. Next to it sits an OutputStream os that starts as null. In the finally block it gets a null check and a close call, alongside the checks for is and httpConn. A GET sends no body, so os probably never gets assigned and always stays null, which makes that close branch dead. I still need to confirm in the try block that nothing ever opens an output stream before I drop it.

If that holds, I remove the os variable's declaration, its close branch and the now unused java.io.OutputStream import. The input stream and connection cleanup in the finally block stays as it is. Nothing else should depend on os. The behaviour of the request does not change, so the existing tests, whose waiting loops now share one waitUntil helper, should pass unchanged. No new test is needed beyond checking that the fetch still reads and closes cleanly.